Comments, replies, searches and feedback break when the user types anything beyond plain ASCII letters and digits. Text with spaces, an ampersand, a hash, an equals sign or Chinese characters is pasted into the request URL as-is. The server then gets a truncated or garbled value, or a malformed request. User text should reach the server exactly as typed in every one of these requests.

Separately, the callback-based keyword lookup reports an error for an empty or missing keyword but then carries on with the request anyway. It should stop after reporting that error.

Several methods build their API URL by string concatenation on top of `buildApiUrl(...)`, appending raw user text as query values. These are the article comment (`&comment=` with `aid`), the reply (`&comment=` alongside `pid`, `reply_uid`, `aid`), the 1107 `&keyword=` search, the 1114 paged search, and the 1215 feedback `&content=`. Each result goes straight to `cache.readAssetText(api)`. Any reserved character in the text cuts the query short: `&` starts a new parameter, `#` starts a fragment, and `+` or `%` get misread. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode each user-supplied value with `URLEncoder.encode(value, "UTF-8")` at the point it is appended. Numeric ids and the fixed parameters stay as they are.

I encode per value rather than encoding the whole URL, because whole-URL encoding would also escape the `&` and `=` separators. This also keeps each change local to one line. `URLEncoder` produces form encoding, where a space becomes `+`. That is normally decoded back to a space in a query string, but it is worth checking that the server does so. The two-argument `encode` declares `UnsupportedEncodingException`, which is an `IOException`. These methods probably already declare `IOException` or something broader for `readAssetText`, but each `throws` clause still needs a look. A null value would now throw inside `encode` instead of being appended as text, so the callers' null handling should be checked too.

In the callback keyword lookup, `callback.onError(RequestError.NO_DATA)` is followed by no return. Execution falls through to `new FileKey(keyword)` and the rest of the request with a null or empty keyword, and the callback may be fired twice. Adding a `return` right after the error fixes that.

Tests should cover the following. A comment or keyword containing `&`, `=`, spaces and Chinese text must produce a URL whose parameter decodes back to the original string. The other parameters, such as `aid`, must be left untouched. An empty keyword must trigger exactly one `onError` and no request.